The dialog and its sibling screens still import RecyclerView and LinearLayoutManager from the old android.support packages, and they refer to view ids through an unclear `R.id_2` class. The project is moving to AndroidX, and these references no longer resolve against the libraries and generated resources. The dialog should build against AndroidX and its standard resource ids, and its buttons should behave as before.

At the moment RainGiftDialog imports android.support.v7.widget.LinearLayoutManager and RecyclerView. In onClick it compares view ids against `com.videolibrary.R.id_2.iv_close` and `R.id_2.tv_left_btn` / `tv_right_btn`. The nested `id_2` name is unclear and does not match the `R.id` class that the resource compiler generates. Once the build uses AndroidX, the support imports and these references probably fail to compile. The fix is to switch to the androidx.recyclerview.widget imports and use plain `R.id`. Nothing else in the class changes. Close still dismisses and finishes the activity, the left button finishes and dismisses, and the right button still routes by prize type.

The close id has to stay qualified with `com.videolibrary.R`, because RainGiftDialog$$ViewBinder binds iv_close from that same class. If the two drift apart, close stops working. That binder needs the same import and `R.id` update, and so do the other activities and fragments still using `id_2`. A test should tap close, left and right and check that each one still reaches its branch.